The categories fragment is out of step with the rest of the app. The other screens have moved to the shared preference manager, the current view-lookup helper, the renamed data-provider callbacks and the current names on the online data object, but this fragment still uses the old user-settings class, an old view-finder method and old callback and API names. It also builds its request parameters through an unclear helper with a meaningless name. The fragment should use the same names and helpers as its sibling screens, so that it keeps building and reads like them.

Today the fragment builds a UserSettings in onCreate and reads darkMode from isDarkMode(). It binds its views through a labelled block that calls ViewFinder.find for each id and breaks out on the first null, so the error names the missing view. When a category is chosen, it builds a HashMap of packagename and cat_id through com.google.android.gms.ads.internal.util.a_2.c, adds limit and order_by, wraps that in a MajorRequestJson with onlineDAO.apiKey, and enqueues onlineDAO.api.post(json) with a CategoryListResponseHandler.

The sibling screens now use other names. FormOrdersListActivity, TicketsActivity and FormOrderActivity use PreferenceManager2 with isDarkTheme(), ViewFinder.findChildViewById, and renamed callbacks such as FormOrderListCallback and TicketsResponseHandler. They also import a MapUtil from the libraries package. That suggests the whole project is moving to one set of names, and probably the old members on UserSettings, ViewFinder and OnlineDAO are going away. If I leave this fragment alone it probably stops compiling, or at least keeps depending on names nobody else uses.

So I change the type of the settings field and its construction to PreferenceManager2 and read darkMode through isDarkTheme(). I switch every lookup in the bind block to ViewFinder.findChildViewById and keep the block as it is: the same order of ids, the same casts, the same early break and the same viewId tracking for the error message. I build the parameter map with MapUtil.mapOf using the same alternating key-value arguments. The request then uses onlineDAO.authToken and onlineDAO.apiService.sendRequest, and CategoriesResponseHandler takes the place of CategoryListResponseHandler.

One option is to keep the old names and add adapters next to them. I don't want that, because it leaves two ways to do one thing, and the other screens have already moved straight to the new names. I also want no change in behaviour here, only in names. The map still carries "packagename", "com.example.app" and cat_id, then a null limit and the subitemsOrder value for order_by. The CategoryPostsCallback is built the same way as before.

A few things need checking. MapUtil.mapOf has to return a mutable HashMap, because the code calls put on the result afterwards and assigns it to a raw HashMap. It also has to accept a null value, since limit is put as null. PreferenceManager2.isDarkTheme() has to read the same stored key that UserSettings.isDarkMode() read, or the saved theme choice changes silently. findChildViewById should search the whole view tree and return null on a miss, as find did, so the break logic still works. CategoriesResponseHandler should take (OnlineDAO, callback) in that order, and authToken should hold the same value apiKey did. Other places that still call the old names probably need a look as well.

A test should pin down a few things. With the dark theme stored, darkMode comes out true. Inflating the layout with one id missing still raises the error that names that id. Selecting a category sends a request for "Post" and "get_list_by_cat_integrated" whose parameters hold packagename, cat_id, a null limit and the order_by value, using the auth token. The reply should reach CategoryPostsCallback through the new handler.